Several names in the calibration UI code mislead readers. The controller interface calls its Bundle arguments "context" and the command argument "commandID". A device type string is checked as if it were a marketplace ID. The known-device enum stores its values as "deviceId". Readers mistake what each value is. These names should be made to match what the values really are, with no change in behaviour.

In CalibrationUiController, sendCommand takes (String commandID, Bundle context) and updateDeviceStates takes (Bundle context). The stub's onTransact holds a local Bundle named context that receives whatever the parcel carries. "Context" reads like an Android Context, which this is not. In sendCommand the Bundle is the command's parameters, so I am renaming it params and the string to command, which already matches the local read in onTransact. For updateDeviceStates the interface parameter becomes stateData, because it carries device state. The shared local in onTransact becomes params, since both branches reuse it. The parcel layout, the enforceInterface descriptor and the reply writes do not change. The names exist only in source, so implementers that override these methods probably need no changes, but callers are still worth a look.

The same confusion shows up in the device code. DeviceTypeChecker.isMarketplaceId is passed device.deviceType, so I am renaming it isEchoSub(deviceType). In DeviceCheckAdapter I am renaming marketplaceEntry to subEntry. In KnownDevice, the deviceId field and parameters become typeId, because isKnownDevice is called with device.deviceType. The ordering logic stays as it is: the FireTV entry first, then the middle entries, and the matching sub entry last. A test should confirm that the adapter still puts the matching entry last, and that onTransact still forwards a null Bundle when the flag int is zero.